The 10-second fallback delay in the connection intro view is hard-coded as a literal in two places. That duplicates a value the intro store probably already owns, and the two can drift apart. The view should take the delay from that single shared definition.

In this view, the time already waited comes from waitState.waitedMs(SystemClock.elapsedRealtime()). If that is 10000 ms or more, showFallback runs at once. Otherwise, while resumed, revealFallback is reposted for whatever remains of 10000 ms. The same literal sits in both the comparison and the delay. If the threshold changes elsewhere and one copy here is missed, the fallback could fire at the wrong moment, or the instant check and the posted delay could disagree. I'll point both uses at ConnectionIntroStore.FALLBACK_MS. I still need to confirm it is a Long equal to 10000, so nothing changes in behaviour and the subtraction keeps its type. I'm not adding a local constant in the view, since that would just make a second definition.

The logic stays the same. At exactly the limit the fallback is immediate because the comparison is >=. Below it, a single callback is posted after removeCallbacks. The comment above still says 10 s and 7000 ms, which stays accurate as long as the constant is 10000. A test should pin down both halves. With 3000 ms waited, revealFallback is posted for FALLBACK_MS minus 3000. With FALLBACK_MS waited, the fallback is shown at once.